The practice team detail screen's test only checks the default content, like the member list and an activity title. It never checks the "团队资讯" (team news) tab, so a broken tab switch or news feed would go unnoticed. The test should confirm that opening that tab shows the team's news articles.

Right now the `teams` test opens `/practice/practice_team_detail` through `shows`, checks that "云上读者、张晓明" and "青年志愿服务队开展河道清洁" appear, and stops there. Nothing exercises the "团队资讯" tab. I want to keep the Activity that `shows` returns, find the tab label with `AppRun.viewWithText` on the decor view, and click it. The label is probably a TextView inside a clickable tab container, so I call `performClick` on its parent and not on the text view itself. That needs an `android.view.View` import for the cast.

The news loads asynchronously after the tab switch. So the check uses `AppRun.waitForText` for "云上市召开2025年城市更新工作推进会" rather than an immediate lookup. The assertion message is `AppRun.texts(team)`, so a failure dumps everything on screen. The test should pin down that clicking the tab really shows a known news item from the mocked data.